In the receipt printer list, a printer row that shows "Connected" sometimes has a "Test print" button that still looks like the disconnected-state button, usually after scrolling or after the status changes. Connected rows should always show the button's normal look. Binding each row also opens a Realm instance that is never closed, so Realm instances pile up as the list rebinds. Each bind should release what it opens.

In the ViewHolder's bind, the connected branch sets tvStatus to green with the connected text and changes btnTestPrint's label to test_print. It never touches the button's background or text color. The other branch probably restyles the button with its own background and colors. Because RecyclerView reuses holders, a holder last bound as disconnected keeps that styling when it is rebound as connected, and only the label changes. I think restoring the styling on the connected path is better than hard-coding a drawable or color resource. That would have to match the theme's default button exactly. So I capture the button's own background and its text ColorStateList once, in the constructor right after ButterKnife.bind, before any bind changes them. Then I reapply both in the connected branch. Keeping the ColorStateList rather than a single color preserves the pressed and disabled states.

Separately, bind calls Realm.getDefaultInstance() to copyFromRealm the receipt and never closes it. Each bind with a valid receipt raises the reference count on that thread's Realm. A try-with-resources around the copy fixes this, and the detached copy stays usable after the instance closes. A test should bind a holder as disconnected, rebind it as connected, and check that the button's background and text colors equal the values captured at construction. It should also check that binding repeatedly leaves no Realm instances open.